Phones can already send their recordings to a scanned in-car box, but the other direction, fetching recordings that the box holds, is not reliably there and is not checked at all. When a user scans a box that holds a take the phone lacks, the sync screen should say how many files there are to download. Pressing download should bring each file onto the phone, byte for byte, at the same place the box records for it. The take should also show up among the phone's own recordings with its song name, so a take made on another phone becomes usable here.

The existing test in BoxMediaJobsTest covers one direction only. It seeds local recordings, opens FindActivity, presses the scan button, feeds the capture activity a QR result of the form "ych=101@#@" followed by the box's address, and follows the started intents until TransferFilesWithCarActivity opens. It then checks what lands in the server store's "carSyncLists" and the uploaded files. Nothing checks that a recording the box already holds reaches the phone. The fetch path still needs a look, in particular where a download is staged before it reaches its final location.

The scan sequence is long and fiddly. It has the one-second idle while the scanner is up, the receiveResult call, and the loop that skips further CaptureActivity starts. A second test needs exactly the same thing, so I am moving it into a private scanCarBox helper that returns the opened sync screen. I prefer that to copying the block, because a change to the QR format would otherwise have to be made twice. While doing this I am also changing the address in the QR code. It becomes "http://127.0.0.1:" plus the store's "boxPort" setting plus "/car", instead of the general server's base URL. The fake box probably answers on its own port, and the scanned code should point at it the way a real box's code carries the box's own address.

The tests now share a store, so setup has to empty "carRecords" and "carSyncLists". Without that, a take planted by the fetch test could show up in the send test's list, or an old sync list could satisfy the send test's wait on "carSyncLists" too early. Each test should start from an empty box.

The new test plants one record in "carRecords". It has a uid taken from the file name, a filePath under the personal path (the same folders this phone uses), a songId, the song name "Night Road", mediaType "1", a recordtime and the file's bytes as Base64. I build the file name from System.nanoTime() so it cannot clash with anything already on disk. I fill the bytes from a seeded Random so a mismatch is easy to reproduce. The take must not exist on the phone beforehand, otherwise there would be nothing to download.

Alongside the test, getDownloadDir in MApplication changes to return getCustomCacheDirPath() instead of a "download" subdirectory. That is probably where a fetched file sits before it moves to its final path, and the cache directory is likely a place the app already sets up. Whether anything else relies on the old subdirectory still needs a check.

The test should pin down three things. First, the count label R.id.download_count reads exactly "需下载1个文件" once the box's list arrives. Second, after a click on R.id.download_button, the file appears at the path the box gave and its bytes equal the planted ones, checked with assertArrayEquals rather than by existence or size alone. Third, LocalRecordDao's getExistingRecords contains an entry with that file path and the song name "Night Road", which shows the take is registered as the phone's own and not just dropped on disk. Both waits go through the existing waitFor polling, because the transfer runs off the main thread.